The sound-setting code in this activity passes bare integers (1, 2, 4) to mean ringtone, notification and alarm. It compares against them and switches on them too. A reader has to know by heart that these match Android's ringtone type values, and a wrong digit would quietly set the wrong kind of sound. The sound types should be named explicitly in terms of the platform's own definitions. Behaviour must not change.

Today the context-menu handler maps menu groups 1, 2 and 3 to setAsSound(position, 1), setAsSound(position, 2) and setAsSound(position, 4). The type then flows into two places. One is the check that refuses to set a ringtone when hasTelephony() is false and type == 1. The other is ringtoneTypeName, which switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string. These numbers are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values, and setAsSound probably hands the type on to the platform. So the cleanest fix is to use those framework constants directly. Defining private constants of my own in this class would just duplicate the platform's meaning and could drift from it. I only need the android.media.RingtoneManager import.

One detail: the menu group numbers (case 1, 2, 3, 4 in the group switch) are a separate numbering scheme, and group 3 maps to type 4. I leave the group cases alone and change only the argument values. The constants are compile-time ints, so they work as switch case labels. The values are identical, so behaviour stays the same. A test should confirm that each menu group still produces the same type. It should check that ringtoneTypeName returns the expected string for each constant and that the no-telephony ringtone block still triggers only for the ringtone type. I should also look for other literal 1/2/4 type uses elsewhere in setAsSound.